The session-group view model cannot call SessionApi in the form it expects today. It expects an `instance` handle and session move, batch-move, add and update calls that take no authorization argument. Those calls should use the signed-in user's key, run off the main thread and deliver results on the main thread. Without them, that screen's callers do not compile.

SessionApi is an object that implements MessageSessionGroupApiService. It delegates to a Retrofit-created `api`. Its methods, such as moveSession, moveConfig, addSession and updateSession, each take the authorization key as an explicit parameter and return the raw request. The session-group view model probably expects a different shape: a `SessionApi.instance` handle and userSession* methods without the key, already scheduled. Adding thin wrappers in the object keeps the Retrofit interface and its annotations unchanged. The other option, adding the key and the schedulers at every call site, would spread duplicated code across callers. `instance` simply returns `this`. Each wrapper reads `App.instance.getUserInfo.key` on every call, so a later login or logout is picked up, and applies the existing `io_main` extension.

GroupApi and MiniMarketClient get the same kind of adapters, so the pattern stays consistent across the clients. The `i0_2` body type has an unclear name, but it matches what the service methods already take. A test should check that each wrapper passes the current user's key and its arguments through in the right order, especially for userSessionMove, where sessionId, configId and type map onto moveSession's parameters.